The absence request screen has three problems. Before a month is picked, and after the month picker is cancelled, the calendar opens on the wrong range. It should show the current month with its first day selected. Absences recorded in the same month of a different year get highlighted in the month being viewed. When the server says the app must be updated, nothing happens, and the user stays signed in on a screen that cannot work.

The default calendar range comes from parsing "1-" + startMonth + "-" + year, and the end from endMonth + 1, with "dd-MM-yyyy". Calendar months count from 0 but "MM" counts from 1, so the range starts one month too early. onDateSet already adds 1 when it builds its range, so I'll do the same here: startMonth + 1 for the start and endMonth + 2 for the exclusive end. That way the default matches a picked month and the first day of the current month is selected. Separately, the highlight filter only compares date.getMonth() with d1.getMonth(). An April absence from another year therefore leaks into the view. Adding a getYear() comparison fixes it while keeping the deprecated Date API this code already uses.

goToUpdateApp is empty. I'll make it sign out: fetch the current user through UserDAO, delete it, start LoginActivity with a "mustUpdate" extra, then finish. Confirmation needs the same handling, so both places should behave alike. Tests should check several things. The cancelled picker should leave the first of this month selected. An absence in April 2028 should neither show in April 2027 nor hide the 2027 days. A required update during the absence fetch should finish the screen, open login with mustUpdate set, and leave no current user.